When the server returns an image URL that decodes to empty, the image screen does nothing and the loading indicator keeps spinning forever. The user should instead see the spinner go away and get the server's message, so they know the image could not be loaded.

Right now `ImageUrlCallback.onData` decodes the result's media URL with `PDEEngine.decode`. If that gives a non-empty string, it updates the message attachment and the media URL, sets `localPath`, calls `showImage()` and dispatches the message. If the string is empty, nothing happens. The loading bar that is probably still showing from the request is never hidden, so the screen looks stuck. The fix is an else branch: set `fragment.loadingBar` to `View.GONE` and show the server's `message` with `ToastUtil.showToast`, using the fragment's activity. The existing comment gets updated to describe this.

I leave the success path alone. I also don't touch the message or retry the request. The server text is the most useful thing to show, but it could be null or blank, and what the toast helper does then still needs a look. `getActivity()` could be null if the fragment is detached, although the lifecycle callback probably guards against that. The `View` and `ToastUtil` imports may need adding. A test should check that an empty decoded URL hides the loading bar, shows a toast with the message, and leaves the message's media URL unchanged.